Several test classes each carry their own copy of the same polling loop: sleep briefly, idle the Robolectric main looper, give up after a bounded number of tries, then assert that the condition holds. ScreensTest has a private waitFor helper, and LoginTest, ApiHelperTest, ExceptionHandlerTest and ExtractFeeTest inline the loop. The copies have drifted. Some assert at the end and some do not, and the ExtractFeeTest loop never asserts. I want one shared test helper that every test uses, so the waiting behaviour and its failure message are the same everywhere and stay easy to change.

Today ScreensTest defines a private static waitFor(String, BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and calls idle(), which idles the main looper's shadow. After the loop it asserts the condition with the message "never came: " plus the description. The other test classes inline the same loop with their own conditions. ExtractFeeTest's version is different: it polls until the balance text is non-empty but never asserts afterwards, and only the later assertEquals catches a timeout.

The cause is plain duplication. The mock web server answers on its own thread, and every test that makes a network call has to pump the main looper until the callback lands. Nobody pulled that pattern out, so each class grew its own copy.

I could make ScreensTest's waitFor package-visible and have the others call it. But the callers live in several packages: com.ralrora.stmbuy.activity.user, com.ralrora.core.net, com.ralrora.stmbuy.api.net and com.ralrora.stmbuy.activity.wallet. A public, final, non-instantiable utility class in com.ralrora.stmbuy, with one static until(String, BooleanSupplier), is the cleaner home. It calls shadowOf(Looper.getMainLooper()).idle() directly rather than depending on ScreensTest's private idle(). I keep the same bounds of 500 iterations and a 10 ms sleep, and still wrap an InterruptedException in an AssertionError.

One behavioural detail: the shared helper asserts with the description alone, not "never came: " plus it. Callers that already passed failure-style messages, such as "login did not finish the screen" or "no answer reached the subscriber", read correctly that way. ScreensTest's labels like "detail content" become terser failure messages, which is acceptable. ExtractFeeTest gains a real assertion labelled "balance". Its condition has to be flipped from "length == 0" to "length > 0", because until polls while the condition is false.

Other changes come with this. In ScreensTest the BooleanSupplier import goes, and the five waitFor calls become Await.until. idle() stays, because other code in the file probably still uses it; I should check. In the other classes the Looper and shadowOf imports can go where nothing else uses them. ExceptionHandlerTest still imports shadowOf statically for ShadowToast and friends, so that one stays. Locals captured by the lambdas, such as result, binding and mine, must be effectively final. They already are, or are declared final.

Verification is the existing tests passing unchanged in what they assert. Beyond that, each timeout should fail with the caller's message rather than silently falling through, which matters most for ExtractFeeTest. A small direct test of Await.until could check two things: it returns immediately when the condition is already true, and it throws AssertionError carrying the given message when the condition never becomes true.